Every help button in the key manager dialogs calls `displayHelp` with a bare number such as 4040 or 4080. Nobody can tell which help topic a number means or spot a wrong one. I want each dialog to refer to its help topic by a meaningful shared name, with the same pages shown as today.

In `SignCertificationRequestDialog`, `actionPerformed` handles a `helpButton` click by calling `parent.displayHelp("vkeyman.html", 4040)`. The other dialogs do the same with their own numbers. ImportFromJKSDialog and JKSKeyPasswordDialog both use 4080. The root certificate dialog uses 4010, the user certificate dialog 4020, and so on. The numbers mean nothing where they appear, and the fact that two dialogs share a topic is only visible by comparing the literals.

I'll give each topic a named constant in one class under `constants`, next to `ImagesConstants`, and have every dialog import it. For this dialog that is `HelpConstants.HELP_SIGN_REQUEST`. Putting the constants inside `KeymanMainWindow` or inside each dialog would leave the values scattered again. The constants must keep the exact values that are used now. In particular, 4040 must still map to the sign-request topic, or help will open the wrong page. The "vkeyman.html" string stays a literal here. A test should check that each constant equals its former number.